Several Robolectric job tests each carry their own private copy of the same helpers for waiting on a view, collecting its visible texts, and finding a list row. The copies have already drifted: some failure messages omit what the list shows. One shared set of helpers is wanted.

Right now StopsJobTest keeps waitFor, texts and row as package-private statics. FavoritesJobTest and TripJobTest have near-identical copies. OnlinePlannerJobTest has its own copies that match PlaceSearchJobTest: a 200-iteration loop that also lays the view out, and texts that skip non-visible TextViews. The copies disagree on detail. TripJobTest's row reports the whole list's texts when nothing matches, but StopsJobTest's row only names the missing text. I'll make StopsJobTest's helpers public and have its row failure also append texts(list), since that is the more useful message. Then FavoritesJobTest and TripJobTest can static-import them and drop their copies and the imports those copies needed.

I'm not merging everything into one class. The planner tests rely on visibility filtering and the layout pass, and StopsJobTest lacks both. Switching those tests to it could change what they see. So OnlinePlannerJobTest imports from PlaceSearchJobTest instead. That means widening PlaceSearchJobTest's waitFor and layout to accept View, not just RecyclerView, and making them public. No separate tests cover these helpers: each affected test must still compile and pass unchanged.